The settings listener for the notifications switch opens its shared preferences with a bare literal 0 as the mode. That is hard to read and makes reviewers look up what it means. The call should state its intent clearly, the same way the other preference reads do. Behaviour must not change.

Right now NotificationCheckListener persists the NOTIFICATIONENABLED flag through getSharedPreferences(Model.PREFS_NAME, 0) and then commits synchronously. After that it enables or disables the sound toggle and sets its row's alpha to 1.0 or 0.7. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant reads better and changes nothing at runtime. I'll import android.content.Context and pass MODE_PRIVATE. The toggle and alpha logic stays as it is, and so do the key name and commit().

The sound listener has the same bare 0 and gets the same fix, so both switches read alike. I'm also making small readability cleanups elsewhere: I'm dropping a redundant null cast and inlining a single-use local. There are probably other getSharedPreferences calls that pass 0, and those still need a look. No test can tell the old and new code apart. A regression check should only confirm that toggling the switch still stores the boolean under PREFS_NAME and still dims the sound row.